The QR code screens' tests only check that the centre pixel of the picture is a certain dark colour. That says nothing about what the code encodes. A picture with the wrong payload would still pass. The 我的二维码 tests and the promotion screen's tests should confirm that each QR image really encodes the expected text. That covers the app and WeChat codes, the saved JPEG, and the referral code.

Today the 我的二维码 test waits until the centre pixel of each ImageView's bitmap equals a fixed colour. For the saved file, it checks the width and the red and blue channels of the centre pixel. That proves something dark was drawn, not that it is a QR code or what it says. The promotion test never looks at its QR image at all. I want one shared helper in AppRobot that takes a Drawable and returns the decoded text. It returns null when the drawable is not a BitmapDrawable or when zxing's QRCodeReader throws a ReaderException. Returning null means it can sit inside waitFor polling while the image is still loading or is a placeholder. Reading the pixels requires Robolectric's native graphics mode, so I note that in the doc comment.

The helper reads the bitmap's pixels into an int array, wraps them in RGBLuminanceSource with a HybridBinarizer, and decodes. Each test then asserts on exact strings, such as "app:d1001", "wechat:d1001" and "WYS1001", instead of colour tolerances. The saved JPEG is wrapped in a BitmapDrawable so the same helper applies. Small bitmaps may have too few pixels per module for a reliable decode, which is probably why the tests also run with an xxxhdpi qualifier and the promotion test gains NATIVE graphics mode. The old colour constant and the centreColour helper can go.